When the coroutine running the reverse-geocode lookup is cancelled, the cancellation is caught and reported as a 401 error on reverseGeocodeResult. Observers then see a false error, and cancellation stops propagating. Cancellation should end the call quietly, with no error posted.

In PlacesRepository, the reverse-geocode method wraps its work in a try with a single catch on Exception. Every failure lands there and posts a TaggedValue.CodedValue with code 401, tagged with localizedMessage or "Error occurred". CancellationException is an Exception, and the comment in that catch already admits that cancellation ends up there. So a cancelled scope, for example a screen closing mid-request, produces a bogus error. The exception is also swallowed, so structured concurrency never learns the coroutine stopped.

I'll add a catch for kotlinx.coroutines.CancellationException just before the generic one and rethrow it. I'll also update the comment so it no longer says cancellation lands in the generic catch. Checking isActive inside the generic handler would be clumsier and could still swallow the exception. A test should cancel the job during the lookup and check two things: no value is posted to reverseGeocodeResult, and the job finishes as cancelled. Ordinary exceptions should still post the 401 result.